The view-binding code in the emission-edition fragment puts an explicit cast on almost every `internalFindViewById` lookup, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(CustomScrollView)` and `(InfoWebview)`. The casts repeat each field's declared type, add clutter, and must be edited by hand whenever a field's type changes. The other fragments and activities have the same pattern. The lookups should assign straight to the typed fields without casts. Runtime behaviour must not change: the same views are bound to the same fields, and the Play listener is still attached only when that view exists.

Right now `onViewChanged` in `InfoEmissionEditionFragment_` calls `hasViews.internalFindViewById` once per field. All but one of those results are cast to the field's type. `imagePlaceholder` already takes the result with no cast, which probably means it is a plain `View`. After binding, the method checks `playButton` for null and attaches the click listener only when the layout really contains the Play view. The casts add nothing the compiler can't already know from the assignment target. The sibling classes I'm changing at the same time (`InfoArticleFragment_`, `InfoArticleEntempsReelFragment_`, `EmissonSimplifieFragment_`, `EmissonSimplifieActivity_`) have the same redundant casts, some with extra parentheses. So I'll drop them everywhere and the binding code will read the same in every class.

Dropping the casts only compiles if `internalFindViewById` lets its return type be inferred from the target, for example as a generic bounded by `View`. That signature still needs a look before I rely on it. If it returns plain `View`, the interface has to change first. I'm not keeping the casts "for safety": with an inferred generic, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id fails the same way it does today, and a missing id still yields null. So the `playButton != null` guard keeps working unchanged, and the optional Play view still gets no listener when it is absent. The field declarations and the ids stay exactly as they are. Only the casts go away.

Nothing else in this method should move. The ordering comments in the sibling classes (`setupLayout`, `setupView`, `initTracker` must run after every field is bound) still hold, because the order of the assignments doesn't change. A test should inflate the fragment's layout and check that each field, including `scrollView` and `webView`, is non-null and has the expected widget type. It should also check that a layout without the Play view leaves `playButton` null and doesn't fail while binding.